The layout binding classes, such as the one for layout_commission_structure, are tied to a project-local helper package for their binding interface and child-view lookup. That does not match the standard AndroidX view binding API. I want these bindings to use the standard AndroidX view binding types, so the code that consumes them works against the usual interface and the private helper is no longer needed.

Today LayoutCommissionStructureBinding implements LayoutBinding and finds textPercent and textProduct through BindingViews.findChildView, both from the unnamed package. The bind logic runs the lookups in field order and breaks out of the missingId block at the first absent view. So if both children are missing, only textPercent is reported. The root is cast to LinearLayout. None of that needs to change. I only have to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, and drop the old imports. Both calls take the root and an id, so the casts and null checks stay as they are.

I'm not writing a thin adapter over the old helper, because that would keep the private package alive. I'm also not changing lookup order, because the comment above the lookups documents which id gets reported. The same edit applies to the sibling bindings: dynamic text, spinner, edittext, earn-more history and coupons details. The module probably needs the viewbinding dependency. I still need to check whether anything else references the unnamed package before deleting it. A test should check that binding succeeds with both children present. It should also check that when both are missing, the exception still names textPercent.